On the draw-sketch screen, the three image-effect chips (Original, Monochrome, Transparent) should show which effect is active. The active chip should be filled in primary with white text, and the other two outlined in primary. Right now the effect-state collector styles binding fields named as generic first, second and third buttons. These names do not match the views the screen actually uses for these options, and the rest of the screen is being aligned with the layout's real view names. Highlighting must follow the selected effect on the views the user taps.

In `collectImageEffects`, each `ImageEffectState` branch restyles three views: `btnFirst`, `btnSecond` and `btnThird`. Each branch gives `bg_primary_conner_50` and white text to one of them, and `bg_white_outline_conner_50` with primary text to the other two. `Second` and `Third` also reload `ivImage`, through `loadImageWithCallback` and `loadImageAndNotify` respectively, with `onLoadImageDone` as the callback. The styling logic is sound. The problem is which views it touches.

The fragment's setup is being moved to the layout's real view names. The three effect options get their click listeners on `tvOriginal` (code 1), `tvMonochrome` (code 2) and `tvTransparent` (code 3). The filter observer is likewise moving to names such as `llCustomConfig`, `llCameraConfig` and `slOpacity`. If the effect collector keeps talking to `btnFirst`/`btnSecond`/`btnThird`, it is out of step with the views that receive taps. Depending on what the binding class currently generates, this probably either fails to compile or styles views other than the ones the user touches. I still need to check the layout behind `DrawSketchBinding2` to confirm that `btn*` ids are gone and that the `tv*` ids exist there.

The fix is to point every branch at the same three views the click wiring uses. The order follows the click codes: `First` styles `tvOriginal` as selected, `Second` styles `tvMonochrome`, and `Third` styles `tvTransparent`. I am considering whether to factor the repeated six calls into a helper that takes the selected view. The existing comment already explains why every branch restyles all three views: views keep their previous styling. A rename keeps the risk low and the structure recognisable, so I will keep the explicit per-branch calls and change only the targets. The image-loading calls in `Second` and `Third` stay exactly as they are.

The main edge case is stale styling. Because views keep their last background and text colour, any branch that styled fewer than three views would leave two chips highlighted after a switch. Each branch must still touch all three, with exactly one filled. The mapping also has to stay consistent with the click codes. If `tvMonochrome` (code 2) ends up driving a state whose branch highlights `tvTransparent`, the UI would lie about the active effect. I should confirm in `DrawSketchClickListener` that codes 1 to 3 really select `First`, `Second` and `Third` in that order.

Other code also has to line up. The setup and filter-observer code is being renamed alongside this file. Any other extension on `DrawSketchFragment` that still refers to the old binding names needs the same treatment, and I should search the project for lingering `btnFirst`/`btnSecond`/`btnThird` references. The layout XML also needs a look, to make sure the drawables and colours used here still suit those views.

A test should pin down the visual contract. Emitting `First`, `Second` and `Third` in turn, possibly in a non-sequential order such as `Third` then `First`, should leave exactly one of `tvOriginal`, `tvMonochrome` and `tvTransparent` with the primary background and white text. The other two should have the outline background and primary text. A second check should tap each chip and assert that the chip that becomes highlighted is the one tapped. That confirms the click codes and the styling branches agree.